Approval notifier lookups sometimes use the wrong message type. A non-NEW message, or a NEW one whose type does not map, picks up whatever type an earlier lookup left on the shared command. Each lookup should use "PS" unless the message supplies a mapped type.

Right now `approvalNotifiersCommand` is a shared object. Each fetch resets the access token, `customerId` and `messageId`, but `messageType` is only written when `message.format == Format.NEW` and the mapper returns a param. In every other case the command keeps the type from the previous fetch, and only fetches before the first mapped type get the initial "PS". So the type a request sends depends on what was fetched before it, not on the message itself. The fix is to assign "PS" to `messageType` on every fetch, before the NEW-format check. The existing `mappedType?.let` then overrides it when there is a mapping. I'm keeping the shared command rather than building a fresh one per call. That keeps the change small. The note about overlapping fetches overwriting each other still applies, and this fix does not address it.

A test should run a NEW message with a mapped type, then a non-NEW message, and check that the second request carries "PS". It should also check that a NEW message whose mapping comes back empty falls back to "PS", not the earlier mapped value.